View IDs in our layouts follow no common style. In this check-again tip dialog they are named like maskImage, displayImage, promptText and changeMaskButton, while other screens use their own mixes of suffixes. The ViewBinding fields we reference in code inherit those names, so it's hard to tell a view's type at a glance, and each screen reads differently. We want these views renamed to the project's type-prefixed scheme (image views, text views, layouts and so on) across the affected screens. The dialog and the other screens must behave exactly as they do today.

The dialog reaches its views only through the generated ViewBinding. Those field names come straight from the layout IDs. Today the code sizes displayImage and maskImage to fit a 250dp box based on actualRatio, loads the image path into displayImage with Glide, and later loads the copied mask bitmap into maskImage when isShow is still true. It sets a scrolling movement method and the message on promptText, and attaches the shared onClickListener to cancelButton, changeMaskButton and submitButton. None of that behaviour is meant to change. Only the names that identify the views are.

Renaming the IDs in the dialog's layout is the real source of the change. The Kotlin side then has to follow: ivDisplay, ivMask, tvPrompt and tvChangeMask replace the old binding fields. cancelButton and submitButton keep their current names in this class. I can't keep the old IDs and add aliases, because ViewBinding offers no aliasing, and two naming schemes side by side would defeat the purpose. So the layout IDs and every reference to them move together. The same treatment applies to the other screens being converted, such as the camera task display activity, the incantation adapter and the AI expand result select activity.

The easy thing to miss is references that the compiler won't catch, or that live outside this class. The shared onClickListener probably tells the buttons apart by view ID. If it compares against something like R.id.changeMaskButton, that comparison has to use the new ID, and this still needs a look. Inside the layout XML, constraint attributes and other sibling references that point at the renamed IDs must be updated too, or views will silently lose their positioning. Any styles, tests or other classes that look these views up by ID also need checking.

A test should confirm that the dialog still opens with the display image and mask image sharing the same size for both wide and tall ratios. With a ratio of 2 the box should be 250dp wide and 125dp high, and with 0.5 it should be 125dp wide and 250dp high. The mask should still load only while the popup is showing. The prompt should still scroll, and all three buttons should still reach the listener, with the change-mask button routed to the same branch as before.